In MoboTapWebServiceClient, the paging helpers have numbered names that say nothing about which paging parameters they send. One sends a start index with a result size, the other a start index with an end index. Callers should be able to tell which one to use from the name, without opening the method body.

The base client has appendPagingQueries, plus appendPagingQueries2 and appendPagingQueries3. The second adds QUERY_START_INDEX and QUERY_RESULT_SIZE. The third adds QUERY_START_INDEX and QUERY_END_INDEX. The suffixes hide this, and because both take (builder, int, int), picking the wrong one would still compile and would quietly send the wrong query parameter. I'm renaming them to appendResultSizePagingQueries and appendEndIndexPagingQueries, after the parameter that makes each one different. I'm not merging them into one method with a mode flag, because that would make call sites harder to read. Their bodies stay exactly the same.

Both methods are protected static final, so subclasses are the callers. TaplerMiniServiceClient calls it in followings, followers and search. TaplerServiceClient calls it in appendMessageQueries, and a Javadoc comment there names the method too. LeaderboardServiceClient calls it with start and count. All of these need updating. I still have to search the project for anything that uses appendPagingQueries3. The build compiling is the main check. A URL-building test could confirm that resultSize and endIndex each land on the right query name.